The refresh listener interface describes its callbacks with opaque type names, `b.k.a.a.e.e_2` for headers and `f` for footers. That makes it hard to read, and it is easy to get wrong when implementing. The header and footer parameters should use the SmartRefreshLayout `RefreshHeader` and `RefreshFooter` API types. Then implementations and callers can work against the real, documented refresh-layout types.

`RefreshListener` extends `EndListener` and `StateChangeListener` and declares five callbacks. There are two for header pull (a plain one and a detailed one with percent, offset, header height and extend height). There are three for the footer: scroll, pull and detailed pull. Header parameters are typed as `b.k.a.a.e.e_2` and footer parameters as `f`. It is unclear what these types are from their names alone. Other parts of the codebase are being moved in the same direction, for example callbacks changing `c.e_2` to `okhttp3.Call`. So the sensible step here is to use `com.scwang.smart.refresh.layout.api.RefreshHeader` and `RefreshFooter` directly.

I change only the parameter types and the imports. Method names, parameter order and the primitive arguments stay as they are. This changes the signature, so every class implementing `RefreshListener`, and every caller passing header or footer objects, has to be updated. The old types must probably correspond to these interfaces, and I still need to confirm that. The parent interfaces may also reference the old types and need a look. The main test is that the project compiles and that pull and load-more events still arrive with the right arguments.